The app's logging helpers are inconsistent: some screens call printLog and others call logDebug. The API service is reached through a property. Logging should go through one shared helper name, and the Retrofit service through a single accessor, so callers across screens stay uniform and easier to maintain.

HomeViewModel fetches categories by reading ApiClient.api and enqueuing getRingtoneCategories. On failure it logs through printLog, then sets _categoryList to UiState.Error holding t.message.toString(). RingtoneActivity logs its permission result through logDebug instead. Two names for the same job make it unclear which one to use. The endpoints are moving into a dedicated Api interface with getRingtoneCategories and getRingtonesByCategory, and ApiClient will expose it through getApi(). So each caller has to switch from the property to the function.

I'm standardising on logMessage everywhere rather than keeping one of the old names alongside it. Every call site of printLog, logDebug and ApiClient.api still needs checking so nothing is left pointing at the old names. Behaviour should not change. The coroutine still sets Empty first, and a null throwable message still becomes the text "null". A test should confirm that a failed call emits UiState.Error with that text and that categories still load through getApi().